Text fields across the auth screens are filled and read through helpers with inconsistent names: setFieldText, getFieldValue and dismissAlert on AccessibilityHelpers, and getFieldValue on TextValidators. Callers should use one consistently named set of accessibility text helpers, so the field-prefill code in the login flow reads the same everywhere.

In LoginFragmentArgsLambda the second field of the fragment is first cleared with AccessibilityHelpers.setFieldText(fragment.getSecondField(), ""). Then savedIdentifier is reset, and the field is filled with the possibly null loginId from AuthBottomSheetDialogArgs. Other call sites are moving to AccessibilityHelpers.setText, getText and clearAlert. In CreateAccountFragment that includes reads that used to go through TextValidators.getFieldValue. So this lambda has to follow, or it will keep calling the old name. I keep the call order exactly as it is, clear, then reset, then set, because the clear-before-set sequence is deliberate.

The only real edge case is displayName being null. The helper's nullable parameter has to keep accepting it, and I still need to check that setText takes a String? just as setFieldText did. A test should check that after the lambda runs with null credentials, the second field ends up empty and savedIdentifier is "". With a loginId, the field should show that id.